QuoteActionListener, the click handler for quote rows, has hard-to-read code. The constructor parameter is named `i`. The clipboard service is looked up by a bare string. The toast duration is passed as a raw 0. Its `onClick` also reads `HomeFragment.defaultIndex` and never uses the value. The listener should behave exactly as it does today and read clearly. It should not depend on HomeFragment for nothing.

The listener stores a `kind` and a `Quote`. In `onClick` it copies both into locals and switches on `kind`. For 0 it puts `quote.text` on the clipboard, fetching the service with the literal "clipboard", and shows "Copied to clipboard" with a duration of 0. Otherwise it reads `HomeFragment.defaultIndex` into a local that is never used, then builds an Intent for QuoteMakerActivity. The constant is that field's only reason to be here. The same magic "clipboard" string appears in ShareOrCopyListener, a bare 0 duration in FavoriteClickListener, and a cryptic `i` parameter in all three of ShareOrCopyListener, FavoriteClickListener and ShareClickListener, and I'm cleaning those up in the same pass.

I will switch on the `kind` field directly and rename the constructor argument to `kind`. I will use `Context.CLIPBOARD_SERVICE` and `Toast.LENGTH_SHORT`, which means importing Context and dropping the HomeFragment import. I'm deleting the dead local rather than putting it to use. The intent extras, the background index taken from likes, are left alone.

With no reader left, `HomeFragment.defaultIndex` can go, and so can the one in SettingsFragment. I still need to check that nothing else in the project references either. A test should confirm that kind 0 still copies the quote text and shows the short toast. It should also confirm that any other kind still launches QuoteMakerActivity with the same extras.